In the MyLocation screen, the property that holds the user's current coordinates is called `sydney`, a leftover from the map template. The name is misleading, because the value is the device's actual location. It should be renamed so the code says what it holds. Behaviour must stay exactly the same, and readers should no longer be confused by the name.

In MyLocation, a `lateinit` LatLng called `sydney` is set in the location success callback from `mLocation.latitude` and `mLocation.longitude`. That same value is then used as the position of the marker added to `mMap`, whose title is the geocoded address. So `sydney` holds the device's current position and has nothing to do with Sydney. The name is probably left over from the default Google Maps starter code, and it invites people to think there is a hardcoded coordinate somewhere. I'm renaming it to `currentLatLng`. I'm not dropping the property in favour of a local `LatLng` in the callback, because the field is public and `lateinit`, and other code may read it.

This is a pure rename. The assignment and the `MarkerOptions().position(...)` call change their identifier and nothing else. I still need to search the project for any other reference to `sydney`, including the camera logic near `cameraPosition` and any other classes that touch this activity, so the build keeps compiling. There's no new behaviour to test. A quick check that the marker still appears at the reported location is enough.